The stateful view-model annotations only work on Android View subclasses and can only bind properties. When a view model needs to call into its view and get a result back, that wiring has to be written by hand. The annotation binding should accept any host object and also cover these calls. The lifecycle code that passes parameters to native code must keep working as the Variant and runtime access points change.

In LocalStatefulViewModel the constructor builds the native view model through runtime.viewModelProvider, and then binds the UI handlers to that nativeRef. The created, attach and setUpdateRouterParams paths each pass a Variant across JNI by reading its nativeRef field directly. In the same change, Variant and the module runtime are moving to accessor-based access. The native handle is read through nativePtr(), and the provider comes from getViewModelProvider(). Any code that still reads the old members will break, so these four call sites have to switch. I could leave a public field in place just for this class, but then there would be two ways to reach the native handle. I would rather keep one path through the accessor. The order in the constructor does not change: nativeRef still has to be built before nativeBindUiHandlers runs.

The annotation processor also relies on this. Its process method now takes Any, and the call binding converts return values to a Variant, using Variant.NULLPTR for types it does not support. A call that returns nothing will therefore cross JNI as that null value. I should probably check that the native side handles it. Tests should confirm three things. First, the created, attach and router-param paths deliver the same native handle the Variant wraps. Second, an annotated call method's return value reaches the view model. Third, a method with the wrong parameter signature fails with IllegalArgumentException.